The manager app has several problems around its order and update dialogs. After the main screen is recreated, for example on rotation, tapping an order no longer opens a working order dialog. Asking for the order dialog when no order is selected should still give a usable dialog. If the customer lookup fails after the order dialog has already been closed, the user should see only the "No user data available..." toast. In the user update form, a phone number that was accepted once and then edited into text that does not parse must be rejected, not saved.

Today `DialogManager.getInstance` builds its single instance once and then returns it for every later call, whatever activity is passed. Its own comment says so: later activities are ignored. After `controller.recreate()` the new `ManagerMainActivity` gets a fresh support fragment manager, but the dialog manager still shows dialogs through the one from the destroyed activity. So the order dialog is committed to a dead fragment manager and never appears on the new screen. I will make `getInstance` build a new instance whenever the stored `fragmentManager` is not the passed activity's `getSupportFragmentManager()`. I prefer this to dropping the singleton, because callers would not change. It is also simpler than clearing the instance from an activity lifecycle hook, since the check sits in the one place every caller already goes through. I will update the field comment to match.

The other failures are in code I still need to read closely. `showOrderDialog` with `ManagerSession.getInstance().setCurrentOrder(null)` probably dereferences the current order while building the view, and the fragment has to cope with having no order. The customer lookup answers on the main looper, possibly after the dialog is dismissed. Its failure path probably still touches the dialog's views or arguments, when all it should do is show the "No user data available..." toast. In the update dialog, pressing done on the phone field probably caches a parsed number, and later edits that no longer parse keep the stale valid value. Validation on the update button has to read the current text each time.

For tests, the recreated-screen case should log in and open and dismiss an order. It should then recreate, re-fetch `activity` and `list`, and wait until the adapter holds 4 pending orders. Opening the order at position 1 must then show "Total price: 18.00 din" in `textCurrentTotalPrice`. The same test then clears the current order, calls `showOrderDialog` through the new activity, and runs `executePendingTransactions`. It asserts the dialog has a non-null view. Checking the view and not only the fragment's existence catches a crash or an empty layout in `onCreateView`.

The lookup test removes the first customer from the backend state, so the lookup fails. It clicks the first order, runs pending transactions, and dismisses the dialog before the looper delivers the answer. Then it waits for the toast text. If the failure path still reaches into the closed dialog, the test should fail or never see the toast.

I will extend `updateUserRejectsABadPhoneNumber` rather than add a separate test. It first sets "+381647654321" and fires `IME_ACTION_DONE` so the number is validated. Then it sets "abc" and clicks update, and expects the `text_not_valid_update` toast. After resetting the toast it keeps the existing "123" check, and the check that the stored manager phone is still "+381641234567". That proves nothing invalid reached the backend.